Several UI tests repeat the same "scroll the list back to the top and let the main looper settle" steps, either inline or through private helpers. That duplication makes the tests harder to read and to keep consistent. The step should exist once, in the shared test utilities, and every test should use it.

In HomeFeedTest a private scrollToTop(shouyeFragment) calls feed.listView.setSelection(0) and then idles the main looper through shadowOf(Looper.getMainLooper()). CatalogScreensTest does the same two calls inline inside its waitUntil loop. Ui.pullToRefresh also begins with exactly those two calls before its drag. The same step lives in three places, and the wait-until loops that rely on "finger up, finger down" all depend on it being done the same way.

I'll move it into the Ui class as a public scrollToTop(ListView). It takes a ListView rather than the fragment, so any list can use it. pullToRefresh will call it and then drag, which keeps its behaviour the same. Both tests will call Ui.scrollToTop on their list, and the Looper imports they no longer need go away. shadowOf is still imported statically in both, and I'll leave it; it probably still has other uses there. No behaviour should change, so the existing assertions, such as the failed load-more toast and the "没有更多数据了~!" toast, act as the check. They should keep passing unchanged.